The image folder screen and its neighbouring media screens should use one agreed set of names for their local variables and parameters: the cursors, the column indexes, the folder list handed to the folder picker, the comparator arguments and the storage root string. The image inner fragment is the main file to bring into line. The adapters and the video screens get the same treatment. This is a cosmetic change only. Folder grouping, sort order, deletion, moving and folder creation must behave exactly as they do now. The point is that people comparing these related code paths are not thrown off by names that differ from one screen to the next.

The fragment has several blocks to bring into line. The folder-loading routine queries MediaStore images newest first by DATE_TAKEN. It reads the DATA and BUCKET_DISPLAY_NAME column indexes once, then groups paths into MainActivity.modelImages by an exact bucket-name match. The delete routine runs the path-matching query, pulls _ID, and deletes through the content URI. It closes the cursor afterwards, or reports on the UI thread when the query returned null. buildFolderList gathers ItemEntry objects plus newFolders and passes them to showFolderPicker. That method sorts case-insensitively, builds a ModelTitleAdapter, and wires the item click and the create-folder dialog. The names in these blocks are what I am changing. None of the logic is.

I am renaming the following. The URI local becomes allImagesuri. The two column indexes become column_index_data and column_index_folder_name. The delete cursor becomes c. The folder list becomes arrayList, both as the local in buildFolderList and as the parameter of showFolderPicker. The comparator arguments become ci1 and ci2. The storage root string becomes folder_main. I am leaving fields, method names and parameter types alone, so callers of showFolderPicker are unaffected. I am also not restructuring anything along the way. The linear folder scan, for example, stays as it is, because mixing a behaviour change into a rename would make both harder to review.

The main risk with renames in this file is scope. In the delete block, every use of the cursor must move to c, including the close-or-report branch after the query. If I miss one and a field or outer variable called cursor happens to be visible, the code would still compile but touch the wrong object. I need to check what names are in scope there. The showFolderPicker parameter must stay final, because the anonymous item-click listener captures it to look up the title and URI by position. In the create-folder handler, folder_main must not collide with the File local named folder, and it doesn't. The loading routine also has a ModelImages local named folder, but it sits in a separate method.

Comments need the same care. The comment explaining why sorting happens before the adapter is built currently refers to positions in folders. It should name arrayList so it stays accurate. The other comments describe behaviour, not names, so they can stay.

The sweep reaches beyond this file. VideosFragment gets matching renames for its bundle, the runnable, the folder index and the cursor. VideoInnerFragment's delete cursor becomes c, as it does here. ModelTitleAdapter, StringTitleAdapter and VideoFolderAdapter rename their constructor parameters, and ImageViewActivity renames its date formatter. In the adapters, the assignment currently relies on this.activity to tell the field apart from the same-named parameter. With the parameter renamed, a plain assignment works, and the inflater is then obtained from the new parameter name. Further files may need the same pass.

Since nothing should change at runtime, tests should check that behaviour is identical before and after. Images must group under the same bucket titles, with the newest image first in each folder. The picker must list folders sorted case-insensitively, including newly created empty ones. Clicking an entry must move the checked images to the entry at that same position. Deleting must remove the matching MediaStore row and still report when the query comes back null. Creating a folder must still make the directory directly under the external storage root, using the name as typed.